The makeup editing activity carries compiler and lint noise that makes it harder to read and review. Two of the touch handlers, for lipstick and blush, take a timestamp that nothing uses. One call site casts the current face to the type the list already holds. Several spots spell out full package names for Android types instead of short names. The goal is to tidy these so the warnings go away and the code reads plainly, with no change at all to what the screen does. The landmark view is getting the same kind of tidy-up.

In evtChangeBatom and evtChangeBlush, `long start = System.currentTimeMillis()` is assigned and never read. It is probably left over from timing the handlers. Dropping it changes nothing, because the call has no side effect that matters. In evtShowMenu, the result of `getFacelist().get(currentFaceIndex)` is cast to FaceExtension before calling setLandMarkShow. The cast only makes sense as redundant if getFacelist returns a list typed to FaceExtension. Elsewhere the code does `FaceExtension faceExtension = facelist.get(currentFaceIndex)` with no cast, which points that way, but I still need to check the getter's declared return type before dropping the cast.

The fully qualified names are android.os.Bundle and android.net.Uri inside the loading Runnable, and android.support.v4.app.Fragment in getTransaction and createFragment. Shortening them only works if matching imports exist. The risky one is Fragment. If the file imports android.app.Fragment, or neither, the short name would fail to compile, or would quietly refer to the wrong class. That would break getSupportFragmentManager().beginTransaction().replace(...). So I need to confirm, or add, the support-library import rather than assume it. The `(Uri)` cast on getParcelable("uri") stays as it is. It is only being written with the short name, and the order of picking the image source is untouched: the "uri" extra first, then "filePath", then the intent data.

I am not going further, for example by reworking the handlers, because the intent is zero behaviour change. The same kind of cleanup is going into LandmarkView, with unused locals, a redundant colour-juggling counter in drawPoints, and needless int casts. That keeps the change consistent. A test needs to pin down only that nothing moves. The project must compile, fragment replacement must still push onto the back stack, and changing lipstick or blush and showing the landmark menu must behave as before.